The main screen does not show its banner ad, and no test catches that. Opening the main screen should start the caller-ID service, show a banner once the ad ids are available, and still open the exit screen on back press. The test should cover all three.

The existing test in ExitActivityTest builds MainActivity, checks that PhoneCallService is the next started service, and checks that back press opens ExitActivity. It says nothing about the banner. The ad ids probably come from remote config, which stores them through work posted to the main looper. So the activity probably finds no ids at creation unless that work has run first. I'll idle the main looper before building the activity, so remote config can store the ids. I'll idle it again after setup, so any posted ad loading completes, and then assert that main.binding.bannerContainer holds exactly one child.

This is better than writing the ids into preferences by hand, because it exercises the real config path. It only works if binding is reachable from the test, which I still need to check. The test should pin that exactly one banner view is added, not several. The existing service and back-press assertions stay as they are.